The pending complaints refresh listener, like the other pull-to-refresh listeners in the app, implements SwipeRefreshLayout.h_2 with a callback called j(). These names are unclear. The listeners should use the standard OnRefreshListener and onRefresh() names, so the refresh code is readable and matches the swipe-refresh API, with no change in behaviour.

Right now RefreshListener holds the PendingComplaintsFragment and implements SwipeRefreshLayout.h_2. Its overridden j() stops the spinner with setRefreshing(false) and clears searchEdit. The body is fine. The problem is that h_2 and j() are unclear names, which hides the fact that this is the pull-to-refresh callback. I'm renaming the implemented interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh(). The body stays exactly as it is.

I'm not adding a bridging adapter or keeping the old names alongside the new ones. Every implementer has to move together: the other refresh listeners, the fragments and dialog that implement the interface directly, the anonymous listener in MyStaffActivty, and the test that calls page.j(). Any site left behind would either fail to compile or leave @Override pointing at nothing. The TabLayout usages with similarly unclear names get the same treatment. A test should pin down that onRefresh() still clears searchEdit and calls setRefreshing(false).